On the payment record screen, scrolling to the bottom of the list asks the server for another page every time, even after a short final page shows the records have run out. The screen should stop asking once the last page has come back short, avoiding pointless repeat requests.

The scroll listener in PaymentRecordActivity returns early only when loadingMore is set or the last completely visible item is not the final one. Otherwise it calls loadPage with flowOrders.size() / 10 + 1, which assumes full pages of ten. Once a partial page arrives, say 23 rows, each scroll to the bottom computes page 3 again and re-requests the page already held. I'll add a third early-return condition: flowOrders.size() % 10 != 0. A short page means nothing follows, and the same row-count arithmetic already drives the page number, so this needs no extra state such as a "has more" flag.

One edge case is that a total that is an exact multiple of ten still costs one more request, which comes back empty. ParkingRecordActivity gets the same guard on orders. There, an empty later page should also stop showing the empty view and toast, so that handling probably deserves a look here too. A test should check that a short page triggers no further loadPage call.